Request parameter values are dropped into query text exactly as they arrive. A value with an apostrophe, such as "Dealer's", breaks the generated SQL. A timestamp parameter that fails to parse is still passed on unconverted. Tokens should hold values that are valid inside string literals, and unparseable timestamps should be left out.

Today the token substitution loop replaces each "@Request.<name>~" with params.get(name) verbatim. Any quote in the value therefore ends up raw in the query. I want to escape each value for use inside a string literal, doubling the apostrophe. The exception is lists whose IDs end in the quoted-text suffix: those values are already quoted and escaped when the params are built, and escaping them again would double their quotes. The suffix is probably the _nqt convention seen in the tests, and SparkDataLayer needs the same constant so it can skip re-quoting those values. Converted timestamps are plain numbers, so escaping them does nothing.

In both timestamp paths, the ParseException handler only logs and then falls through. The raw text then goes on to the emptiness check or into params. Adding a continue skips the parameter entirely. Tests should check that an apostrophe is doubled in a substituted token, that _nqt values stay untouched, and that a bad timestamp never reaches params.